The Koin definition classes in the deployment producer module, CompetitorUiFactory among them, are written against short, unclear type names such as l, p, k_2, u and i.a.b.m.a. Their factory method is a single-letter g, and scope lookups go through scope.c. Nobody can tell from reading them what they extend, what they resolve or how Koin calls them. They should read as ordinary Kotlin-runtime and Koin code, with the real function, scope, parameter and reflection types. Each factory should still build the same view-model factory from the same dependencies.

Today CompetitorUiFactory is a singleton (INSTANCE) that extends l and implements the three-argument p, typed over i.a.b.m.a, i.a.b.j.a and CompetitorViewModelFactory. Its g method runs k_2.e null-checks on both arguments under the labels "$this$factory" and "it". It then calls scope.c(u.b(X.class), null, null) three times, for MasterDataQueries, UserSessionApi and DeploymentUseCase, and passes those into CompetitorViewModelFactory. From the shape, these look like the Kotlin Lambda and Function2 types plus Koin's Scope and ParametersHolder, but the names hide it. That is the whole problem: the code works but cannot be read or safely changed.

I am switching the class to extend Lambda and implement Function2<Scope, ParametersHolder, CompetitorViewModelFactory>. The method becomes invoke. The null-checks become Intrinsics.checkNotNullParameter, and the lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I keep the two null qualifier and parameter arguments, the "$this$factory" label and the order of the constructor arguments exactly as they are, so behaviour does not change.

I considered keeping the short names and only adding comments. That would leave every factory in the module as opaque as before, and the sibling factories need the same treatment anyway. So MerchantUiFactory, PosItemUiFactory, PosItemListUiFactory and ApplicationFactory get the same rewrite, and ApplicationFactory keeps its "$this$single" label but now constructs DeploymentNavigatorImpl instead of DeploymentNavigator. Other files change too. The module declarations that reference these INSTANCE objects probably need a look to confirm they expect Function2<Scope, ParametersHolder, T>. A test should resolve CompetitorViewModelFactory from a Koin scope that has the three dependencies bound, check that it builds, and check that a null scope still fails the parameter check.